The status image row binding refers to fields under names that the shared image-text item layout does not have. It also sets its icon through a Kotlin helper. The row should bind the bitmap and the type text to the layout's real icon and name views, so the row builds and shows the image and label correctly.

StatusRvImageBindingImpl extends ImageTextItemBinding. It clears tags and writes data through trailIcon and labelText. The parent binding probably exposes those views as deleteIcon and attachmentName, so the references need to follow those names. Neighbouring bindings are being brought in line with their current base classes and helpers in the same way. The bitmap is set through ViewBindingsKt.setBitmap. I would rather call setImageBitmap on deleteIcon directly, since that is a plain ImageView call. That gives up whatever the Kotlin helper does on top, for example any null handling, so it needs a look before I drop it.

Only the field names and the bitmap call change. The dirty-flag mask 3L, the mTitleText binding and the root tag setup stay as they are. A test should bind a title, a type and a bitmap, then check three things: the icon shows the bitmap, the name view shows the type, and the title view shows the title. It should also check a null bitmap, to confirm that clearing the image still behaves well.